The test harness that drives the running game cannot yet test quitting, and it has trouble with levels that have enemies in them. Choosing exit from the in-game menu takes down the whole JVM that runs the tests. When the test JVM exits while the game is still running, the sound device is still open and OpenAL crashes the process. Tests of players, buttons, the lift, the camera and damage also get disturbed by enemies that spawn and push the players around. The harness should let a game end without ending the JVM, close the game cleanly when the JVM exits, and offer a way to clear enemies out of a level so each test controls all of the motion.

Right now attach() only waits for Gdx.app and a first screen, then focuses the "Game Template" window with xdotool. The LWJGL backend's configuration has forceExit set, so when the game's loop ends it calls System.exit. A menu test that picks exit therefore kills the test runner itself. That means nothing can check afterwards that the game ended. The opposite case, the JVM exiting while the game runs, leaves OpenAL's device open and crashes the process.

The clean place to change this is the configuration the game already runs with. LwjglGraphics keeps it in a private field named config, and Gdx.graphics is that graphics instance. I set forceExit to false through reflection. The game's own launch code stays as it is, and this affects only the harness. Then I register a shutdown hook that calls Gdx.app.exit() and joins the loop thread for up to 5000 ms, so the backend can close audio before the JVM goes away. I capture that thread before registering the hook. I find it by its name, "LWJGL Application", by scanning all live threads, and I expose this lookup as gameThread(). It returns null once the loop has ended, which is exactly what a menu-exit test can poll for and then assert with assertNull.

For the enemy problem I add stopEnemies(world). Inside onRender it clears both world.enemySpawners and world.enemies on the render thread, so the world's own update never sees the lists change halfway through. A test that needs enemies can still add one back by hand. The new test classes for menu, damage, panel, buttons, camera, players and enemies rely on these helpers. A test should pin down that after exit is chosen, gameThread() becomes null within its wait while the JVM stays alive to report that.